The Robolectric UI tests each declare their own runner annotation and their own way of reading the latest toast. MainActivityTest has a `toast()` helper that handles both a plain toast and one with a custom view. Several other test classes repeat a one-line cast instead, and that one-liner breaks with a NullPointerException when no toast exists or the toast has no view. The toast check should live in one place and behave the same in every test, and the runner setup should be shared. Existing assertions must keep their meaning.

Right now MainActivityTest carries its own `@RunWith(RobolectricTestRunner.class)` and a static `toast()` helper. The helper reads `ShadowToast.getLatestToast()`. If there is no toast, or the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it digs the text out of the `android.R.id.message` TextView, which is how ToastUtils shows it. FileFragmentTest, SaveSuccessActivityTest, SearchActivityTest, DocDetailActivityTest and AddWatermarkActivityTest each copy a shorter form of this, either as a private method or inline. That form always assumes a custom view. It would fail on a plain `Toast.makeText` toast, and it gives an unhelpful NPE instead of a clear assertion failure when no toast was shown.

I'm moving the tolerant version into `Screens` as a public static `Screens.toast()`. `Screens` is already the helper for what a user sees, and every test calls it already. Keeping the helper on MainActivityTest and calling it from the other classes would tie unrelated tests to one test class, so that option is out.

For the runner, I'm making each class extend a common `AppTest` base instead of repeating `@RunWith`. The annotation probably goes on that base, where any shared setup can also live later. This means dropping the now-unused imports in MainActivityTest: `RunWith`, `RobolectricTestRunner`, `TextView` and `Toast`. `ShadowToast` stays, because the double-back test still calls `ShadowToast.reset()` between presses. The other callers drop `RunWith`, `RobolectricTestRunner` and `ShadowToast`, and three of them also drop `TextView`.

The assertions have to read exactly as before: "再按一次退出", "请到设置-应用-权限管理中开启存储权限", and the rename toasts. The double-back test is a good pin. After the reset the helper must return the second toast and not stale text. With no toast at all it should return the fallback text rather than throw.